There is no check today that deleting every smart playlist at once survives a restart. If a user selects all of the built-in smart playlists on the playlists tab, deletes them and confirms, none of them should reappear the next time the app starts and reads its saved state from the settings. Users who clear them out expect them to stay gone, and this should be pinned down so a later change cannot quietly break it.

The smart playlists sit at the top of the playlist tab's cursor with negative `_id` values, after `headerCount` header rows. A user picks them with a long press on the first one, which starts the action mode, then taps the rest. The delete action, menu item 10, asks for confirmation through a dialog. The likely weak spot is the all-deleted case. If the store saves "which smart playlists are gone" and the fully emptied state cannot be told apart from "nothing saved yet", a fresh start could fall back to the defaults and bring every smart playlist back. Deleting one or two would not expose that. I am not changing the store here. I am adding a test that holds this behaviour in place, and whether the store handles the edge correctly still needs a look.

The test counts the rows with negative ids and asserts there is more than one, so the selection really covers several playlists. It selects all of them the way a user would and confirms the dialog, then idles the main looper so the deletion finishes. To stand in for a new start, it clears the static `instance` on `PlaylistStore` through reflection, which forces the store to reload from the settings, and opens the tab again. It then asserts that every remaining row has an id of zero or more, and uses the row's name as the failure message so a smart playlist that comes back is easy to identify.